Robolectric tests that click a ButterKnife-bound view sometimes have the click silently ignored. This happens when an earlier test ended right after its own click. After that, later tests in the same run can no longer rely on their clicks reaching the handler, so they fail depending on test order. Each test should start with clicks working.

The test helper's start() installs the app's content provider through Robolectric and, on first call only, starts the backend server and points the base URL at it. Every test probably goes through it, so it is the natural per-test hook. The flaky clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, clears it when a click fires, and posts a reset to the main looper. If a test ends before that posted reset runs, the looper is torn down and the flag stays false. Every later click in the same JVM is then dropped.

I want to force the flag back to true on every start() call, outside the server-only-once branch, because the stale state can appear between any two tests. The field is package-private, so reflection is needed. If the field is ever renamed, I would rather fail loudly with an AssertionError than keep the silent drops. A test should click once and end, then in a fresh test click again and check that the handler runs.